The main clock screen's code is hard to follow because many names say the wrong thing. The weekday array is called short names but sometimes holds full names. The Taiwan flag also covers Hong Kong. The "hour suffix" is really the day character. The hide timer actually drives the clock3 countdown. Inset calls pass bare numbers. Locals carry names like clock1, e5 and adCounter2. I want names that say what each thing holds and does, and readable inset constants, with no change in behaviour, so later fixes to date formatting and the countdown are less error-prone.

Right now ClockMainActivity keeps its state under names that often mislead. shortWeekdayNames is filled from getWeekdays() when isTaiwan or isKorea is set, so it holds full names in those regions. isTaiwan is true for "台灣" and for "香港". hourSuffix is "日" or "일", and updateDate puts it right after the day of month, so it is a day marker, not an hour one. hideTask and clock3Timer, along with cancelHideTimer, belong to the countdown on clock3, which starts from setTimeCounterInit(1500000L). The insets controller gets hide(1) and setSystemBarsBehavior(2), which nobody can read without looking up the values.

The cause is plain naming debt, so the fix is renaming and nothing else. The new names are weekdayNames, isChineseRegion, dayCharacter, countdownTask, countdownTimer and cancelCountdown. In updateDate, showSpace becomes isAsian, because the flag is set exactly for Japan, the Chinese regions and Korea, and controls their date parts: no space, and dayCharacter after the day. monthString becomes dot. Locals get descriptive names: analogClock, digitalClock, clock3, actionBar and calendar. The numbered exception variables e2 to e6 can all be plain e, since each sits in its own catch scope. For the insets I use WindowInsetsCompat.Type.statusBars() and WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. These should match the old literals 1 and 2, so what is hidden and how the bars come back stays the same. That needs the WindowInsetsCompat import.

I could also rename setIsInTaiwan on the Clock view to match. That method belongs to the clock library's API, though, so I leave the call as it is and only pass isChineseRegion to it. A few small cleanups still keep the same behaviour. cancelHideTimer checks hideTask for null, copies it to a local and checks again, and one check is enough. In maybeShowInterstitialAd, the adCounter2 temporary becomes adCounter++, and the modulo test reads the static field directly. The value is the same because nothing runs in between. The existing comments that mention hourSuffix and showSpace need rewording so they match the new names.

Edge cases come from the fact that all of this is pure renaming. The catch block's fallback arrays, the bounds guard on month and week, the 30000 ms ad gap and the onDestroy order all keep their logic. The guard simply refers to weekdayNames. I need to make sure no static field gets renamed by accident, because those are shared across instances and reloaded from prefs.

Other code has to follow. ActivityClickListener and ActivityRunnable name their activity field `a`, and I rename it to activity in both for readability. The code-19 click handler and the ActivityRunnable branch that runs the countdown probably read hideTask and clock3Timer, so they need to move to countdownTask and countdownTimer. I still need to search the whole project for every use of shortWeekdayNames, isTaiwan, hourSuffix, hideTask, clock3Timer and cancelHideTimer, because these are public fields and any holdover will break the build.

For tests, ClockMainActivityTest currently asserts a.hideTask is not null after clicking clock3 and calls cancelHideTimer. Those become countdownTask and cancelCountdown. The assertions on the timer values, 1_501_000 after a click and 1_499_000 after two ticks, should stay exactly as they are and still pass, since they pin down that the countdown behaves the same. A date-formatting check per region would also help catch a slip in the updateDate renames.